When a session expires, the shift error handler starts the user reload through an unclear scope helper and dispatcher constant, and it pulls ErrorDialog from an odd package. It should launch on the activity's own lifecycle scope, off the main thread, and use the shared app ErrorDialog, like the other error handlers.

ShiftErrorHandler handles SessionExpiredError by casting fragment.activity to BaseActivity. It then calls t_2.f with o_2.a(activity) as the scope, a1_2.c as the context, and LoadUserCoroutine, before building a non-cancelable ErrorDialog imported from yj. The names o_2 and a1_2.c say nothing, so a reader cannot tell which scope or dispatcher is in use. The ErrorDialog import also points at a different package from the one the other handlers are moving to. I'll pass activity.lifecycleScope and Dispatchers.IO explicitly and import ErrorDialog from app.dialogs.

I'm keeping the t_2.f call and its trailing null and 2 arguments so the launch semantics stay as they are. I'm only making the scope and dispatcher readable. Building the dialog and its OnboardingRedirect path stays the same. lifecycleScope ties the reload to the activity, so it is cancelled if the activity is destroyed. The sibling handlers get the same edit for consistency. A test should pin down that a SessionExpiredError still starts LoadUserCoroutine and still shows the non-cancelable session-expired dialog.